Tooltips for library blocks need to know which library a block belongs to so they can pull the right help. Today there is no single way to map an OMLibrary to its help set. That means help for Process Modeling, Fluid, Pedestrian, Road and Rail blocks cannot be looked up consistently. Libraries without help should be handled without errors.

The tooltip helper already has resource enums. There is also a LibraryEnum that probably names the help sets for each library. Nothing turns an OMLibrary into one of those values, though. I'll add a small static lookup on ToolTipUtils that switches on library.getJavaPackageName(). The known packages are com.miremex.libraries.processmodeling, fluid, pedestrian, road and rail, and they map to PML, FLUID, PED, ROAD and RAIL. Any other package returns null, so callers can tell "no help for this library" apart from a valid match. I key on the Java package name, not the display name, because it is stable and not localized.

One edge case: a switch on a String throws if getJavaPackageName() returns null. I still need to check whether that can happen for user or custom libraries. Callers that build tooltips have to be updated to use this lookup and to handle a null result. A test should check each of the five package names maps to its value, and that an unknown package gives null.